The stream helper no longer compiles against the current room service and logging packages. It uses old import locations for the exception logger and the party message center, and it asks the room service whether the room is active using a check that no longer exists. It should build and keep its volume polling behaviour unchanged.

PTStreamHelper imports ExceptionLogger from applog and PartyMessageCenter from broadcast. Those references are stale: other repositories are moving to the current packages, such as com.biz.audio.core.PartyLog, and the exception logger now lives under app.log.AppLogger with the message center under msgcenter. Before launching its polling job on PTRoomService.scope, the helper gates on PTRoomService.isRoomActive(), both for stream volume polling and in startPushStream. The sibling repos, PTRepoLuckyBag, PTRepoSolnoTo and PTRepoRoom, are converging on isInPartyRoom(), scope and jobs. So the right move is to follow that single naming rather than add a compatibility alias for the old call.

Behaviour has to stay the same. With no party room, no job is created and no volume is emitted for the stream. Push polling still reads capture level. I should confirm that isInPartyRoom means the same thing as the old active check. A test should pin down that no job launches outside a room and one launches inside.